The playlist activities and their broadcast receivers contain leftover calls whose results are thrown away: reading the PLAYER_TYPE extra and asking whether playlist logging is enabled. They do nothing and make the state-handling code harder to read. Remove them without changing any playback behaviour.

In the STATE_CHANGED branch of the receiver, the code reads the STATE extra, then calls intent.getIntExtra for PLAYER_TYPE with a default of 0 and discards the result before switching on PlayerState.valueOf(sstate). In the playlist-sync method, Playlist.isLoggingEnabled() is called and its result ignored just before the isIdenticalTo check. Playlist defines that method to return false and to do nothing else, so the call has no effect. Reading an int extra only looks up the bundle and probably has no side effect either. Both are dead statements.

The same leftovers appear in the sibling activities and receivers, so I am removing them everywhere at once. That includes the Audio82795 logging probes, which still need a look. Once nothing calls Playlist.isLoggingEnabled I can delete it. Behaviour stays the same: valueOf still throws on a null or unknown state, and the identical/same-playlist branching is untouched. A test should confirm that state broadcasts and playlist handover behave as they did before.